When a feed video plays on the topic detail page, it still shows the list-style control bar with only a mute button. On the detail page, users should get the full control bar with a fullscreen button. The list feed should keep its compact mute control.

Right now FeedsVideoPlayer always installs the mute bridge through setPlayerControllerUI(muteController), so every instance uses the list controls. That holds whether the player sits in a feed list or on a detail page. On the detail page that is the wrong UI, because viewers there expect to go fullscreen. I could make the choice in the constructor or pick it from the context. I'd rather add an explicit call that the detail adapter makes after attaching the player, because the default list behaviour then stays untouched. The call replaces the controller UI with a fresh MTGPVideoPlayerFullScreenController, which drops the mute button.

One catch is that the mute controller also routes mute and progress callbacks to the action listener. After the swap those callbacks probably stop reaching it on detail pages, and that needs checking. FeedContentAdapter has to call the method only when videoPlayHelper returns a non-null player. A test should check that the detail path ends up with the fullscreen controller, and that the list path still uses the mute controller.